The null-safe equality check in NtpServerImpl.compare() is written out inline with a ternary, which makes the condition hard to read. The same pattern is probably repeated across other model classes. It should use one shared null-safe comparison so equality checks stay consistent and easy to maintain.

Right now compare() checks the IP address with a ternary. If getIpAddress() is null, the other address must also be null. Otherwise it calls equals on this object's address. After that it requires matching status and port. The logic is correct, and the comment says that two null addresses, as left by destroyImpl, count as equal. The problem is readability and duplication: this hand-written null check is easy to get wrong when copied, and other model objects probably carry similar code.

I want to use Helper.compareObjects from the util package and import Helper here. Before relying on it, I need to confirm that it returns true when both arguments are null and false when only one is, so the destroyImpl case keeps working. The other files that change probably introduce or reuse that helper the same way. A test should cover several cases: both addresses null, only one null, equal addresses, and different addresses, each with the same status and port.